The splash start tests do not cover a signed-in user who still has a policy to accept. When the policy screen is left without accepting, that choice is stored, and on the next start from the app icon the splash should route the user back to the welcome screen, not on into the app. I want a test that pins this routing down. I also want every splash test to start the app the way the system does from its icon, with the real launch intent, so the tests check what users actually see.

Right now `routedFrom` and the no-network test get the splash from `app.launch(0)`. Then they wait until the splash has either started a next activity or shown the "Failed" fragment. I am not sure what `launch(0)` builds. It probably takes an activity by position, or starts one without the MAIN/LAUNCHER intent. Either way it depends on how `AppUnderTest` happens to order or create things, and that is not the same as the system opening the icon. A splash that checks its starting intent, or a manifest where the launcher activity changes, could make these tests pass or fail for the wrong reason.

So I will write a small helper that builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the app's package. It asks the package manager to resolve that intent, loads the resolved class as an `Activity` subclass, and drives it through `Robolectric.buildActivity(...).setup()` with the same intent. I prefer resolving over hard-coding the splash class name. The manifest stays the single source of truth for which activity is the launcher. Passing the intent also gives the activity the action and category it would get in real use. `routedFrom` and the no-network test both switch to this helper. The no-network test still casts the result to `AppCompatActivity` and still checks that the "Failed" fragment shows and that no activity is started.

For the new case, I sign in as the existing tests do and then store `MustAcceptPolicy` as true through `DataStorage.create(app.app)`. That is the flag the policy screen writes when the user leaves it without accepting. The write uses `saveBooleanAsync`, so one thing still needs a look: the value must be stored before the splash reads it. If it is not, the test could pass or fail depending on timing. `waitFor` only covers the splash's own answer, not this write.

The test should check the exact class the splash goes to, `com.solnotor.mywellness.sdk.android.login.ui.features.welcome.WelcomeActivity`. Checking only that some activity started would not be enough, because a signed-in user who has accepted the policy routes somewhere else. The test class needs new imports for `DataStorage` and `Robolectric`. The teardown already clears `FacilityStorage`. I should check whether the policy flag also needs clearing so it does not leak into other tests.